In the weather request's header setup, the local names don't match what they hold. The OAuth accessor is called `provider`, and the signed request message is called `ac`. That makes the signing code harder to read and review. The names should say what each object is, and behaviour should stay exactly the same.

In `WeatherRequest`, the header code builds an `OAuthConsumer` from the key and secret and sets HMAC-SHA1 as the signature method. It wraps the consumer in an `OAuthAccessor`, but stores it in a variable named `provider`, which is a different OAuth role. It then asks that accessor for a GET request message on `getUrl()` and stores the result in `ac`. From that message it takes the authorization header and puts it into `headers` under "Authorization". Neither name tells the reader what the object is. This is part of a wider cleanup that also replaces names like `getString2`, `paramString` and `search_word` elsewhere, so I'll follow the same approach: name each local after its type, `accessor` and `message`.

This is a rename of two locals, one declared just before the try block and one inside it, and nothing else. The consumer setup, the `newRequestMessage("GET", getUrl(), null)` call, the `getAuthorizationHeader(null)` call, the header key and the catch block all stay as they are. Since the variables are local, no callers are affected. A check that the request still carries the same Authorization header is enough, and any existing test of the header should pass unchanged.